Operations such as ConnectionStateOperation take their usage controller as a `KAAS$3`. That name is unclear and says nothing about the role. Other classes, CreateSessionRequestToken among them, take `SdkCallback` for the same role. Every operation and factory should depend on one clearly named callback type, so the wiring is readable and consistent.

ConnectionStateOperation's injected constructor takes an Executor, a `KAAS$3` usageController, a SessionStore, a SelectedKeyProvider and a KaasBleClient. Only the executor goes to super. The callback is referenced through an import of `com.solraria.kaas.library.KAAS$3`, a name that tells a reader nothing. Meanwhile CreateSessionRequestToken asks for `SdkCallback` for what is probably the same dependency. I want one named type, KaasCallback in the same library package, used everywhere.

The change is a type swap in the import and the constructor parameter. The parameter name and the position of each argument stay the same, so callers passing positionally keep working. The type changes everywhere it is used. That covers the operations (KAAS, CloseSession, CreateVirtualKey, UpdateVirtualKey, UpdateClientDevice, CreateSessionRequestToken) and the static factories (KAASFactory, OpenSessionFactory, GetSessionRequestTokenFactory, RevokeVirtualKeyFactory). The injection binding also has to provide KaasCallback, and that still needs a look. A test should confirm the graph resolves and that ConnectionStateOperation is constructible with a KaasCallback.